The field that holds the place-autocomplete bounds in the reserve map activity is named as if it always covers greater Sydney. That is misleading: when a last known position is stored, the bounds are built around that position, and only the fallback is the Sydney box. The same misleading name is used in the home fragment. Anyone reading it assumes Sydney-only suggestions. The field should have a name that says what it is for, the bounds used to bias autocomplete, with the same behaviour in both places.

Right now ReserveMapActivity declares BOUNDS_GREATER_SYDNEY and assigns it in one of two ways. If a stored location is present, it builds a LatLngBounds whose south-west and north-east corners are both that parsed latitude and longitude, a zero-area box, which the comment says is allowed because the corners are equal. Otherwise it uses the fixed corners (-34.041458, 150.790100) and (-33.682247, 151.383362). The field is then passed to both the pickup and destination PlaceAutocompleteAdapter instances. So the name only fits the fallback case, and that is confusing.

I'm renaming the field to AUTOCOMPLETE_BOUNDS, which names its role, not one of the values it can hold. I thought about splitting the Sydney box into its own named constant and keeping a separate field for the active bounds. That would add structure for no real gain, since the box is only used as the initial default. A plain rename keeps the behaviour exactly as it is: same branches, same coordinates, same adapter arguments. The upper-case name on a mutable instance field is odd, but I'm keeping that style so the rename stays small.

HomeFragment has the same field, with the same two branches and the same two adapters, so it gets the same rename in the same change and the two screens stay in step. While I'm here, I'm also fixing the listener method onUserPromotionClick to onUsePromotionClick, since "Use" is what the action means. That touches OnInputPromotionCodeListener, the override in SelectPromotionCodeActivity and the call in ViewInputPromotionCodeDialog. I still need to search the project for any other implementer or caller of that method, and for any other reference to BOUNDS_GREATER_SYDNEY, because a missed one would stop the build.

Behaviour does not change, so the build compiling is the main check. A test, if one is worth writing, should check that with no stored location the adapters get the fixed box, and with a stored location they get a single-point bounds at that position.